In DiscussionNoteScreenTest, each test builds the same screen by hand. It creates a DiscussionNoteFragment in new-note mode with me as the creator and the support discussion's id. It then puts the fragment into a freshly set-up FragmentActivity and takes the fragment's view. This setup is copied word for word between the two tests. Anyone adding another test has to copy it again and keep the copies in step. The tests should state once what "a new note's form for the group, written by me" means, so that each test reads as just its own steps.

Right now aNoteTypedInIsSentToTheGroup and aRemarkDeletedBeforeSendingIsNotSent each do the same setup. They build the fragment with a Bundle holding DISCUSSION_NOTE_MODE 0, a DISCUSSION_NOTE_CREATOR User made from support.me, and INTENT_KEY_DISCUSSION_ID from support.discussion. They add it to android.R.id.content of a Robolectric-built FragmentActivity with commitNow, then call requireView. The only difference between them is what they do afterwards. The first test also uses the activity, and the second only needs the view.

I'll move that setup into one private helper with a short doc comment naming what it opens. It will return the activity and the view together as a Pair. The first test can destructure both, and the second takes only the second element. I prefer a helper to a @Before-built field because the tests stay explicit about what they open. That also leaves room for later tests that open the note in another mode. The same pattern is being used for the bot list and meeting plugin tests alongside this one. Returning View means importing android.view.View.

The arguments must stay exactly as they were: mode 0, the creator's mUserId and mName, and the discussion id. Otherwise the tests would quietly exercise a different screen. The assertions stay as they are. Both tests should still pass unchanged, and that is the check that the helper builds the same fragment each test used to build inline.